Loading the web customer entity protobuf classes fails: initializing the embedded file descriptor throws a parse error, so nothing using WebCustomerEntity (or the sibling partner and open-API customer entities) can work. The descriptors must parse cleanly and report the correct Java package.

The serialized descriptor in WebCustomerEntity ends with the file options and then the proto3 syntax field; the options are a length-prefixed options block, and inside it a length-prefixed java_package string, com.valvodex.b2b.ent.external.web.api.entity, followed by the java_multiple_files flag. The two prefix bytes in the escaped string do not match that package name; both are too small by the same amount, which is the length by which the package string overruns them. When the descriptor is parsed during static initialization, the parser reads the wrong number of bytes, loses its place in the stream and rejects the descriptor, so the class cannot load. Probably the package string was changed without its prefixes being updated.

The fix is to set both prefixes to the real lengths, not to shorten the package, because callers depend on that package name. WebPartnersEntity has the same package and the same wrong prefixes. OpenCustomerEntity uses the open.api package, so its values differ, but the fix is the same. Other generated entity classes still need a check. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() returns the expected package.